The session check `UserSessionManager.getUserSettings().logout()` reads like an action that signs the user out, but it only reports the isLoginRequired setting, which callers treat as meaning there is no signed-in session. The name invites callers across the app to misread it. Rename it to a clear predicate, keeping behaviour unchanged.

Right now every screen that gates work on login status calls `getUserSettings().logout()` and treats a true result as "no session". In this file that happens in two places. `showLoginNotifyDialog` uses it to decide whether the login notice is needed. The bill-editor shortcut opens `BillEditActivity` only when the call returns false. The name suggests a side effect, which is why comments elsewhere keep having to explain what a true result means. The fix is a pure rename to `isLoggedOut()` with the same semantics. I am not flipping it to an `isLoggedIn()`, because inverting every condition across many call sites risks getting a negation wrong.

Every caller has to move together, along with the comments that name the old method: `HomeFragment`, `MineFragment`, `ChartFragment`, `PlanFragment`, `StatisticsDetailFragment`, the calculator views and `RouteNavigator`. The definition in the settings class changes too, and probably any Java or other callers, which still need a look. Nothing here should change behaviour. A test should pin down that `isLoggedOut()` returns exactly what the old call did, both with and without a session, and that the bill editor still opens only when it returns false.